In the table-columns endpoint of CurrentDefinitionsController, the numeric path variable is named `tableFqIdLong`, while the URL template and the Javadoc summary call it `tableFqId`. Meanwhile the resolved `ObjectName` reuses the name `tableFqId`, so the same name means two different things. The names should line up with the path segment and say what each value actually is. This keeps the method readable. Behaviour must not change.

Right now `getTableColumns` binds `@PathVariable("tableFqId")` to a `long` called `tableFqIdLong`. It then stores the result of `indexAnalysisDataProvider.getFqTableById(database, tableFqIdLong)` in an `ObjectName` local called `tableFqId`, and passes that to `currentDefinitionsService.getTableColumns`. The Javadoc `@param` says `tableFqIdLong` even though its text describes the fqId from the path. So "tableFqId" means the number in the URL and also the looked-up table name. A reader could easily mistake which one goes to the service.

I want the parameter to match the path segment, so the `long` becomes `tableFqId` and the `@param` tag follows. The resolved value is a name, not an id, so the `ObjectName` local becomes `tableName`, and that is what I hand to the service call. I could have kept the suffix style and named the local something like `tableFqIdName`. That would still blur the id and the name, so I'd rather keep the variable named after the value it holds. The path binding stays on the same string `"tableFqId"`, so the URL contract is unchanged. The access check, the session id lookup and the DTO mapping are untouched. Since the change only renames locals and parameters, it doesn't need a new test. The existing endpoint tests, if there are any, should still pass, which shows the id still reaches `getFqTableById` and the resulting name reaches the service.